The Robolectric test host can launch the app and open the screens the app asks for. It cannot yet play out a flow where a screen finishes and the user lands back on the one beneath it. Account tests need exactly that. They sign in from the Menu's sign-in/out button, come back to the Menu, and check that its button now reads "Sign out" with the user's name. They also need an account to exist at the club service first, and an easy way to type into fields. Without these, sign-in, sign-out and subscribe behaviour cannot be tested end to end.

Right now the host's demarrer builds each activity with Robolectric.buildActivity(...).setup() and returns only the Activity, so the controller is thrown away. Once a test has the Main screen sign in and finish, there is no way to make the Menu go through its pause/resume cycle. The Menu probably refreshes its ButtonSignOut label in onResume, and that refresh is what the test has to observe. I plan to keep each controller in a static map keyed by its activity and add revenir(activity), which pauses and resumes that activity through its stored controller. lancer clears the map, because each launch starts a fresh flow and stale activities would only build up. I'm keying by the Activity instead of keeping a stack because tests already hold the activity they want back, such as the menu, and a stack would tie them to the exact order the screens were opened in. If revenir is given an activity that demarrer never started, the lookup returns null and fails loudly. That is acceptable in a test helper.

I also need small helpers that the new account tests share. saisir sets text on an EditText by id. compte creates an account by hitting the club's inscription.cgi the way its web site would, with the xml flag on. connecte chains these together: create the account, launch, tap ButtonSignOut to reach the login screen, enter pseudo and password, sign in, bring the Menu back, and return it. The host and port in compte must match what the test's ServeurClub answers, so that setup still needs checking.

Subscribe currently URL-encodes login and pass1 in place before building the URL. I want it to encode them only inside the query string, which probably keeps the raw values available for later use. The tests should pin the failed sign-in message "Incorrect login or password", the "Sign out marie" label after a sign-in and revenir, and a logged-out launch when remember is off.